PlaylistsFragment starts activities through a needlessly qualified `PlaylistsFragment.this.startActivity(...)` inside its anonymous click listeners. It works, but it is noisy. This is part of a readability cleanup across the fragments, which also removes other hard-to-read spots such as raw numeric flags. Behaviour must not change.

PlaylistsFragment has two places that launch an activity from inside an anonymous listener. One is the empty-view button's `onClick`, which opens `DownloadActivity`. The other is the playlist item click, which opens the songs screen with the `item` extra taken from `playlistAdapter.getItem(position)`. Both write `PlaylistsFragment.this.startActivity(...)`. That qualifier is only needed when the inner class has a member of the same name that would shadow the call. An `OnClickListener` or item-click listener has no `startActivity` method, so a bare `startActivity(...)` already resolves to the enclosing Fragment's method.

So I drop the qualifier at both sites. The calls, intents and extras stay exactly as they are, and the listener declarations don't change. I'm not touching the neighbouring `getActivity()` calls either. This matches the same tidy-up elsewhere, where magic numbers become named `FragmentTransaction` and `MenuItem` constants. No new test is needed. Existing behaviour checks, if there are any, should still show both clicks launching the same activities with the same extras.